The view binding classes, starting with ItemShopFakerBinding, rely on unclear names such as `a_2` and `k_2.i` for the binding contract and the child-view lookup. Readers can't tell what they are, which makes the classes hard to maintain. They should use the standard, recognizable view binding API, with behaviour unchanged.

Today ItemShopFakerBinding implements an interface called `a_2` from `s1`. Its bind method finds iv_image by calling `k_2.i(rootView, id)` from `androidx.appcompat.widget`. When that returns null, it breaks out of the `missingId` block so the exception names the missing resource. The behaviour is fine. The trouble is the names, which are unclear and don't say what the code does. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These appear to be what `a_2` and `k_2.i` do, so the swap should be the same in meaning, but I still need to check that `k_2.i` really behaves the same way.

The `missingId` break, the cast to ImageView and the FiexedLayout root stay the same. The other binding classes (ItemGuideLayoutBinding, LayoutEmptyViewBinding and the rest) need the same edit so the codebase stays consistent. The module also has to depend on the viewbinding artifact. A test should inflate the layout and check that ivImage is set. It should also bind a root that lacks iv_image and check that the exception names that id.